Our Robolectric UI tests press buttons and list rows by calling `performClick()` directly on the view. That runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass although a real user could never make that tap. Clicks in these tests should only succeed when the view could actually be tapped, so the tests catch broken or unreachable controls.

Every screen test, including the gallery test here, drives the UI with `performClick()`: on `buttonLayout`, on folder and image rows returned by `row(...)`, and on `titleText`. It then asserts on adapter counts and the activity result. `performClick()` ignores visibility, enabled state and whether the view is attached. A regression that hides or disables a control therefore goes unnoticed. I want one shared helper in `testing.Screens` that checks the view is in a state a user could tap, fails with a clear message if it is not, and then clicks. `Screens` already hosts `waitFor`, `holder` and `layOut`, so it is the natural place for it.

I prefer a helper to adding checks inline at each call site, because the same pattern repeats across the gallery, image viewer, collage, lock/unlock, web-to-PDF, conversion, sticker and crop tests. A single import of `tap` keeps each call site a one-token change. The tricky cases are RecyclerView rows and `findViewById` results. Rows may need layout before they count as shown. A lookup can return null, and that should fail loudly rather than throw a bare NPE. The existing assertions stay as they are. What they should now prove is that the flow still works when only tappable views are clicked.